On the paint canvas, tapping the top-right corner of a selected picture or sticker acts as if it were the edit handle of a text object. Only text objects should respond to that corner. On anything else, the tap should not start text editing.

Right now, when an object is selected, the touch handler checks whether the tap falls within r (10 × dpi) of each of the object's corners. corners[0] is delete, corners[2] is resize and corners[1] is edit. The edit test looks only at position. So for a picture, a tap at corners[1] sets editChoose, and the later edit branch probably pushes the object into the text editor or changes its text. Only text objects (type 2) have an edit handle at all.

The fix that fits best is to require currentObject?.type == 2 as part of editChoose. I considered moving the check into the later edit branch, but if the flag stays false, no edit handling can fire for non-text objects. The delete and resize handles stay as they are, because every object has them. A test should select a sticker, put known text in paint_edit_text, and tap its corners[1]. The input text should stay the same, and the sticker should still delete normally afterwards.